UtilizationEvent's equality and hashing are inconsistent. equals compares only the task, and by reference, while hashCode hashes the bean and can throw when the task is non-null but the bean is null. Events should be equal exactly when both task and bean are equal, with a hash that agrees, so they behave correctly in sets and maps.

Right now equals treats two events as equal when m_task is the same reference as the other event's getTask(). The bean is ignored, and two equal-but-distinct task objects count as different. hashCode checks m_task for null but then hashes m_bean. If the task is set and the bean is null, that throws a NullPointerException. It also means hashCode depends on the bean while equals does not. That breaks the contract: two events with the same task but different beans are equal yet may hash differently.

I'll make both methods use the same two fields. equals does a null-safe value comparison of task and bean. hashCode folds in each field's hash, using 0 for null, and keeps the existing 7 * 31 offset. A test should cover these cases: events with equal tasks and beans are equal and share a hash; a differing bean makes them unequal; and a null task or null bean no longer throws.